The broadcast screen (SendBroadActivity) sends a mass message as soon as the user taps send. It never asks the server whether the user still has broadcasts left. After a successful send, the count of remaining broadcasts on screen stays stale. Before sending, the app should check with the server that another broadcast is allowed. If it is not, the user should see the server's message. After a successful send, the remaining allowance should refresh.

Today `send(IQ)` sets the IQ type to SET and addresses it to `TApplication.SERVER_NAME`. It then pushes it out through an `XmppLoadThread` with no gate in front. On success it clears `etBody` and toasts "√ 群发成功", and nothing else changes. The server tracks how many broadcasts a user may make, but the client never consults it. A user can therefore fire broadcasts the server should refuse, and the displayed allowance drifts.

I plan to keep `send` as the entry point so callers don't change, and turn it into a pre-check. It calls `HttpServiceIMClient.GetRadioCount` with the usual device and auth parameters plus `DMACCT`, using "2" as the type argument. Only a result code of "0" proceeds. The old body moves into a new `sendPacket`, and any other code toasts `result.getMessage()`. This is simpler than reworking the XMPP thread or checking locally, because the server owns the counter. After a successful send I call the existing `getPermission()` so the remaining-times display refreshes; I assume that method reloads it, and I should confirm that. The `failure` callback stays empty for now, so a network error leaves the tap silently unanswered. That is worth a look later. A test should pin down three things: a "0" response sends the IQ, a non-"0" response shows the server message and sends nothing, and a successful send triggers the permission refresh.